On the weekly plan add screen, changing an upper-level selection leaves stale lower-level selections behind. Picking a new company, or a new district and country, clears the visible labels, but the previously checked trading areas and their codes stay selected, and sometimes the old district id too. The form can then submit a plan that mixes areas from a different company or district. Every upstream change should fully reset all dependent selections.

The result handler switches on the request code. In the first branch, orgId, cityAreaInfoId and districtInfo are cleared, but checked_list and codeList keep their old contents. In case 1, a new bcomInfo sets orgId and clears the district and trading area text views, yet the comment explicitly says it keeps cityAreaInfoId, checked_list and codeList. So the UI looks empty while the hidden state still carries the old district and trading area picks. The case that handles a new cityAreaInfo has the same gap: it updates cityAreaInfoId and blanks tv_trading_area, but the checked trading areas survive.

I will reset the state alongside the labels. In each of these branches I assign fresh ArrayLists to checked_list and codeList, and in case 1 I also set cityAreaInfoId to "". I use new lists instead of clear() in case a list reference was handed to a picker intent or adapter; that still needs a look. The comment in case 1 should now say these are cleared. A test should pick a district and trading areas, change the company or the district, and check that the submitted data has no old ids or codes.